A GSImageView that sets android:src in its layout shows nothing, even when showOriginal is left out or set to true. It should show its layout source image by default, and stay blank only when showOriginal is false. This needs a regression test.

The parent ImageView constructor applies android:src before initAttributes runs, so showOriginal is still unset at that point. The view's own image-setting path probably drops the drawable in that state. When initAttributes later reads showOriginal (true by default), nothing applies the source again, so the view stays empty. The fix I want is in initAttributes: after reading showOriginal, if it is true, read GSImageView_android_src from the same styled attributes and pass it to super.setImageDrawable. That bypasses the view's own override. I don't want to reorder construction, because the parent always runs first. Since I'm in the class anyway, the blur helper should also destroy its allocations, script and RenderScript context.

The test belongs in WidgetsTest. I build a Robolectric attribute set with android:src pointing at ic_favorite. With no showOriginal, drawable must be non-null. With showOriginal false, it must be null, so the opt-out still holds.